If a user picks a sheet body's edge in the scene while a face filter is also selected, and then runs the extend-surface action from the edge/face menu, the resulting ExtendSurface takes the filter in as an input as well as the edge. In this case only the edge should be extended, with no CAD filters on the feature. Today the picked selection is passed to the feature as it is, so the user gets something other than what they asked for.

Right now performAction in CreateExtendSurfaceActionBase copies every selected Edge, Face, Body and CadFilter straight from getEntities. Those copies go to the CreateExtendSurfacePanel factory, and the body list is first narrowed to sheet bodies. Because each concrete action shares that one path, the edge/face variant cannot drop part of the selection that came along with the scene pick, such as the filter. I don't want a type check or a flag in the base class. I'd rather make each of the four lists come from its own protected getter: getEdges, getFaces, getBodies, getCadFilters. By default each one still returns getEntities for its type, so every variant behaves as it does today until it overrides a getter. The copying into Vectors stays in performAction, because the panel factory lambda captures those lists.

Other changes follow from this. CreateExtendSurfaceActionEdgeFace probably needs to override getCadFilters and return an empty collection. I should also check the other variants to see whether any of them should leave out bodies or faces. For the test, I'd pick an edge on a sheet with a face filter, open the action from the valid edge actions, enter a distance and press OK. The executed ExtendSurface should then have exactly that edge in getEdges and an empty getCadFilters.